Inflating the bills account screen binding with attachToParent set to true breaks: the binding ends up built from the parent container, not from the screen's own root layout. Callers need the binding to work the same whether or not the view is attached to the parent.

Right now `BillsAccountBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater returns the parent `ViewGroup`, not the root of `fragment_bills_account`. The code then casts that result to `ConstraintLayout` and calls `findViewById` on it for `R.id.bg`, `R.id.empty_screen_view`, `R.id.hot_bill_header` and the others. So the cast can fail, or the lookups run against the parent's whole tree and could pick up the wrong views. The fix is to always inflate with false so I get the layout's own root back. I still pass `parent`, so the root gets layout params generated from it. Then, if the caller asked for attachment, I call `parent.addView(view)` myself.

I prefer this to inflating attached and then pulling the last child out of the parent. That approach is fragile and hides intent. One edge case: with attachToParent true and a null parent, `addView` will now throw, where the inflater probably just skipped attaching before. That is a caller error, but worth knowing. A test should inflate with true into a real parent and check three things. The binding's root is the inflated `ConstraintLayout`, it is a child of that parent, and the nested `ErrorStateBinding` and `SummaryCardBinding` resolve. The false path should still return a view with no parent.